The track-day presenter exposes a public boolean simply called `flag`, and the fragment's onResume checks it to decide whether to refetch the intermittent fasting goal. The name tells a reader nothing about what the field means. Give it a name that says it reflects whether the current plan tracks intermittent fasting, without changing any behaviour.

Today `TrackDayPresenter.flag` is assigned in the same statement as `shouldTrackIntermittentFasting`, from the plan's `shouldTrackIntermittentFasting` value. A comment there notes that the two always mirror each other. `TrackDayFragment.onResume` reads `presenter.flag` to decide whether to call `getIntermittentFastingGoal()`, and its comment only says "while the presenter's flag is set". Anyone reading the fragment has to trace the presenter to learn what the condition means. I could make the fragment read `shouldTrackIntermittentFasting` directly and drop the extra field, but its visibility probably needs checking first. The smaller step is to rename the public field to `tracksIntermittentFasting`.

That means renaming the field and its assignment, updating the mirror comment, and changing the check and comment in the fragment's onResume. Other references to `flag` elsewhere probably need a search. Behaviour stays the same, so a test only needs to show that the fasting goal is refetched on resume when the plan tracks fasting and is not refetched otherwise.